The fitness widget's calorie and distance readers guard their float reads with a state check routed through an unclear helper, `b6.n_2.k`. Nobody reading the code can tell what that call does or what happens when it fails. The check should go through the standard, recognizable Google Play services precondition API instead, the same kind the surrounding utilities use. The check condition and the "Value is not in float format" message should stay as they are.

In `FitnessWidgetManager`, the calorie reader and the distance reader each pull the first data point's `Value` for `Field.FIELD_CALORIES` or `Field.FIELD_DISTANCE`. Before calling `asFloat`, each asserts `value.getFormat() == Field.FORMAT_FLOAT` through `b6.n_2.k`. The name of that helper is unclear and says nothing about what it enforces. The neighbouring `DailyActivityUtils` is moving to `com.google.android.gms.common.internal.Preconditions` and Kotlin's `Intrinsics`, so the fitness manager should follow the same path for consistency and readability.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkState` with the same boolean and the same message. `checkState` is the right fit, not `checkArgument`, because the value comes back from the history client and is not a caller-supplied argument. A failed check should throw `IllegalStateException`, but I still need to confirm that this matches what `b6.n_2.k` actually threw. The empty-result and unsuccessful-response paths stay as they are, since the check only runs inside the `isSuccessful() && !isEmpty()` branch. Afterwards I should check for any other callers of `b6.n_2`. A test should feed a non-float `Value` and assert that the state exception carries the "Value is not in float format" message, and it should confirm that float values still come through unchanged.